When the push settings fail to load on the push-settings screen (for example, the back end answers with an error code), leaving the screen should send nothing to the server and should leave the settings stored on the device untouched. Otherwise defaults or half-loaded values could overwrite the user's real preferences, both on the server and locally. A test should guard this behaviour.

The existing tests cover the happy path, where toggles are changed and leaving SocketSettingsActivity posts the new values and stores them under SocketSettingsService.KEY. Nothing pins down what happens when the GET of /user/push/settings fails. If the activity builds its state from defaults when loading fails, pausing would probably post those defaults and save them locally. That would wipe a stored "goalBtn":1. Since only this test changes, I assume the activity already guards against this, or that the test is written to expose the gap. Either way, the behaviour gets fixed by the test.

The test signs in and seeds the local store with known values. It makes the settings endpoint return a body with code 500, builds and sets up the activity, and waits for the failed answer to arrive. Then I switch the server to succeed, so that a POST on pause would actually go through and be caught. I pause the controller and wait again. Two assertions follow: no POST request was recorded for /user/push/settings, and the stored JSON still contains "goalBtn":1. The fixed waits are crude, but they match how the async socket/HTTP work is awaited here.